When saving survey points with saveToFile, a failed write is reported as success. The method prints the I/O error and still returns true. Callers need false on any write failure so they can warn the user instead of assuming the points were saved.

Right now saveToFile already returns false when the target file exists. In the write path, though, the IOException catch block only calls printStackTrace and then falls through to the final return true. Its Javadoc even documents that quirk. A caller cannot tell a partial or failed write from a good one, and a user could lose survey points without knowing it. The smallest faithful fix is to return false from inside the catch after printing, so the boolean means "written". I also update the comment to match. Rethrowing or changing the signature would force edits at every call site, so I'm not doing that. Keeping the boolean contract is enough.

I still need to check how callers use the return value. Some may ignore it or treat false only as "file exists". A test should pin down three cases: an unwritable path returns false, an existing file returns false and stays unchanged, and a normal save returns true with CRLF lines.